The background worker that sends queued analytics events tells WorkManager it succeeded as soon as it starts a dispatch round. It does not wait to see whether the round finishes. A round that fails or is cancelled is never retried, so events can go unsent. The worker should report success only after its dispatch round has actually completed.

Right now doWork in TaEvent's worker launches EventDispatcher.dispatch() on AppScope and returns Result.Success() at once. WorkManager therefore thinks the job is done while the dispatch is still running, or before it has started. If that round is cancelled, nothing schedules another try. doWork already runs on WorkManager's background thread, so blocking there is acceptable. I'll keep the launch on AppScope, hold on to the Job, and wait for it with runBlocking and join(). If the job ended cancelled, I return Result.retry(); otherwise Result.Success(). Switching to a CoroutineWorker would be cleaner, but it means changing the worker's base class and how it gets constructed and scheduled, which is more than this needs.

One edge case matters. An exception thrown inside dispatch() on a launched Job probably also marks it cancelled, but AppScope's exception handling may affect that, so I still need to check it. join() does not rethrow, so doWork will not crash either way. A test should cover three things: doWork blocks until the dispatch finishes, it returns retry when the round is cancelled, and it returns success when dispatch completes normally.